The static setters for UserShowActivity no longer match the activity. They write fields under names the activity probably no longer declares, such as states, commandModel, deviceModel and groupModel. The loader setter also takes an ApiClient, but the activity now holds a Gson instance in that slot. The result is that the injector stops the build, and the user detail screen cannot be wired.

Each setter should write the field the activity really declares, and the loader should be typed as Gson. The public inject method names must stay as they are, because the component calls them by name.

Right now each setter in UserShowInjector assigns one field directly. The targets are instance.states, commandModel, deviceModel, commandPresenter, commandService, deviceListPresenter, driversPresenter, mapMarkerModel, geofencesPresenter, loader (typed ApiClient), groupModel, userCollectionModel and userShowPresenter. As far as I can tell, the activity's fields now carry different names: appStates, attributePresenter, calendarManager, calendarPresenter, groupPresenter, devicePresenter, driverPresenter, geofenceManager, geofencePresenter, dataHolder, permissionPresenter, userManager and userPresenter. The slot the loader fills is probably a Gson. That leaves each of those assignments pointing at a field that does not exist, so the class does not compile. The sibling injectors (UserActivityInjector, FuelCalculationInjector and MapAllDevicesFieldSetter) have the same mismatch, including the odd loader type, and they need the same alignment.

I could rename the activity's fields back to what the injector expects. The activity's names are probably what its own code uses, though, so changing them would spread the problem. I could also rename the inject methods to match the new fields, but the generated component calls injectStates, injectHelper, injectLoader and the rest by name. So I keep every method name and parameter name and only retarget the assignment. The one signature change is injectLoader, which moves from ApiClient to Gson. Any caller of it still passing an ApiClient needs a look.

Many field names do not describe their types. For example, attributePresenter receives a CommandModel, calendarManager a DeviceGenericModel, and permissionPresenter a GroupModel. The names alone do not prove that this pairing is correct, so I will check each one against the declared field types in the activity. I will not go by the names. These fields must also stay non-private in the package, since the setters write them directly. The class comment already says so.

A test should build a UserShowActivity instance, call each inject method with a distinct object, and assert that the matching field holds that same reference. That pins down the mapping of parameter type to field, which is the part most likely to drift again. Beyond that, a clean compile of the injector together with the other injectors is the main check.